The generated factory classes depend on types with unclear names, such as e_2 and a_2, imported from packages F5 and H5. This makes them hard to read and to connect to the rest of the dependency setup. They should use the standard factory and provider types instead, so the code can be understood and maintained.

Today ApptentiveWrapper_Factory implements e_2 and keeps its userProvider as an a_2. In get() it calls userProvider.get() and casts the result to UserProvider before handing it to newInstance, so a fresh UserProvider is fetched on every call. The interface names tell a reader nothing about what they are. I am replacing them with dagger.internal.Factory and javax.inject.Provider. That swap touches the import lines, the implements clause, the field, the constructor parameter and the static create method. The get() body and the cast stay as they are, because Provider.get() plays the same role that a_2.get() does now.

The same swap has to happen in the sibling factories as well. Some of them also use other unclear types, such as v_2 for Moshi and F_2 for CoroutineDispatcher, and those need renaming in the same pass. Otherwise one half of the graph would refer to types that no longer match. A test should pin down that create(provider).get() returns a wrapper built from the provider's UserProvider, and that each get() call asks the provider again rather than reusing one instance.